The hall screen crashes when the user clicks a category tile or shortcut and the server has returned fewer movie groups than there are tiles, for example when the list is short or not yet loaded. Clicking should never bring the app down. When no group exists at that position, the click should do nothing, and tiles backed by real groups should keep opening their movie lists as before.

In the click handler of XingChenActivity, each hall tile (hall_group1 through hall_group6) and the two shortcuts (hall_group1_shortcut, hall_group2_shortcut) call movieGroups.get(n) directly with a fixed index from 1 to 6, cast the result to VodMovieGroup and pass it to openMovieList. Nothing checks that movieGroups has that many entries. If the backend returns a shorter list, or the user clicks before the list is filled, get throws IndexOutOfBoundsException and the activity crashes.

I want the bounds check in one place, not repeated in eight branches. So I'll add a small private helper that takes an index, confirms it is below movieGroups.size(), and only then casts and calls openMovieList. Every group branch then calls the helper with its existing index, and the mapping from tile to index stays as it is. I could instead hide or disable tiles that have no group when the data loads. That is a bigger change, and it still leaves a window before loading where the click can crash, so a guard at click time is the minimal fix. The history and Wi-Fi branches don't touch movieGroups and stay as they are. If movieGroups itself can be null before loading, this guard won't help, and I still need to check how it is initialised.

A test should give movieGroups fewer entries than the highest index, say three, and click hall_group6. Nothing should happen and no exception should be thrown. Clicking hall_group2 should still open the third group.